The per-format style lookup in AdSlot reads the wrong sub-objects of an ad element. Landscape interstitials, portrait interstitials, in-feed, W320_H180 and W300_H250 each look at a field that doesn't hold that format's configuration. As a result, their styles come back wrong or missing. Each format should resolve its style from its own part of the element.

At the moment the switch maps INTERSTITIAL_LANDSCAPE to e.metadata, INTERSTITIAL_PORTRAIT to e.size, IN_FEED to e.assets, W320_H180 to e.anchor and W300_H250 to e.loop. Only BOUNCE reads e.text. The element's fields are now named after what they carry: html, image, video, countCircle and progressBar. I map each format to the matching one, which is html, image, video, countCircle and progressBar in that order. BOUNCE stays on text.

I keep the null-guard-then-read-style shape. An element that lacks the format's part still yields null rather than throwing.

The same field mapping has to line up everywhere a format picks its block. AdAvailabilityChecker's unit matching, AdOverlayView's state lookup (stateConfig becomes state), and the W320_H180 and W300_H250 views' assertion checks all need to agree with this switch. If one of them diverges, an ad could pass availability and then have no style.

A test should check two things. First, that each format returns the style of its own sub-object. Second, that a missing sub-object returns null.